The event store and transport backend classes use names that no longer match the rest of the transport code or its log tags. The log messages already say "CctTransportBackend", yet callers refer to a generic `TransportBackend` and `EventStore`. Callback classes that implement the store's function interface and record dropped events need to use the store's current names for the class, its encoding constant, its clock field and its method for recording dropped log events. Until then, these callbacks and their comments describe things by out-of-date names.

Right now `CrashlyticsCallbacks` implements `EventStore.StoreFunction`. Its `apply` casts `owner` to `EventStore`, reads `EventStore.DEFAULT_ENCODING` into a local variable that is never used, and walks the cursor. For each row it calls `recordDroppedEvent` with the int from column 0, `LogEventDropped.Reason.MESSAGE_TOO_OLD`, and the string from column 1. The store is being renamed to `SQLiteEventStore`. Its function interface becomes `Function`, the constant becomes `PROTOBUF_ENCODING`, and the recording method becomes `recordLogEventDropped`. This file has to follow all of that, or it will not compile. I am keeping the behaviour exactly as it is: the same cast, the same null check, the same loop and the same reason. Only the names change.

The same rename reaches `CallbackWrapper` (which uses `MAX_RETRIES_REACHED`) and `LoadingCallback` (where `metricsSource` becomes `wallClock`, and its comment changes too). The transport backend side moves to `CctTransportBackend` with `HttpRequest` and `HttpResponse` in `MultiTask`. Other users of the old names probably exist as well and still need a search. The unused `encodingFormat` local can stay for now. A test should check that each cursor row produces one `recordLogEventDropped` call with the matching id, string and `MESSAGE_TOO_OLD`, and that `apply` returns null.